The text component's skeleton parameter is being renamed from isSkeleton to skeleton, so callers that still pass isSkeleton no longer compile. This file's coupon row composables, the brand, expiration, description and title rows, need to use the new name. This keeps the build green and the naming consistent across the design system.

The coupon core row composables, CouponCoreBrandRow, CouponCoreExpirationRow, CouponCoreDescriptionRow and CouponCoreTitleRow, each render a SwiftlyText and pass their own isSkeleton flag into it as the named argument isSkeleton. That call-site name is what breaks once SwiftlyText's parameter is called skeleton. Other callers are being updated the same way: the category picker, the points header skeleton, the row skeletons and the Selle Lio details. In the same cleanup, textAlign becomes textAlignValue, and the data/viewState arguments to the cashback history row and the decorator become state.

I'm changing only the argument name at the four call sites. The composables keep their own public parameter isSkeleton with its default of false, so anything that calls these rows doesn't have to change. I could also rename that parameter here for consistency, but that would spread the change into every caller of these rows. I'll leave it. There is no change in behaviour, so compiling is the real check. Any existing tests of the coupon rows in skeleton and non-skeleton states should still pass unchanged. I still need to look for any remaining isSkeleton arguments to SwiftlyText elsewhere in the project.